TypeArgumentProjection uses identity equality. Two projections with the same variance and the same type, or two star projections, compare unequal and hash differently. Type arguments that are really the same then fail to match in type comparisons, maps and sets. They should compare equal by value.

The class exposes `variance`, `getType()` and `isStarProjection()`, but it inherits equals and hashCode from Object. So any code that compares projections, or keys a collection on them, treats separately built but identical arguments as different. I want the TypeProjectionBase-style contract: two projections are equal when their star-ness, projection kind and type all match. I compare against the `ol7` type, not against TypeArgumentProjection alone. Its name is unclear, but it probably is the general projection interface that provides `getProjectionKind()`. That lets equality hold across implementations. Symmetry then depends on those other implementations using the same rule, and that still needs a look.

For hashCode, I mix in `variance` and use a constant for star projections instead of the type's hash, so all stars of one variance hash alike. This stays consistent with equals, because equal objects share star-ness and variance. Tests should pin down several things. Equal variance and type give equal objects and equal hashes. A different variance gives unequal objects. A star and a non-star projection differ. An equal-valued instance of another `ol7` implementation also compares equal.